The generated instance factories, GetVar among them, still call the old runtime API: scope-based lookups and the old parameter and supplier accessors. The runtime now exposes a context stack and renamed helpers, so these factories must be brought in line with it. Their behaviour stays the same, and they compile and run against the current runtime.

Right now GetVar reads its Name parameter through getDefinition and evaluate. It turns that into a string with resolveString, using the resolver from getRuntime().getScope(). Plain names are looked up with getScope().lookupVariable. Dotted names go through findSource(strings[0]).lookupVariable(strings[1]), which I leave alone. The runtime side has moved to a context stack, so getScope, getDefinition, evaluate, resolveString and getSupplier no longer match what InstanceFactory and the runtime expose.

The fix is a mechanical rename. getParam and resolveData take over parameter evaluation, and resolveStringValue handles string coercion. getContextStack().getResolver() supplies the resolver, and getContextStack().findVariable handles plain-name lookup. I keep the cached name field and the null-to-LedData.fromObject fallback exactly as they are, so a missing variable still never returns Java null. I am not adding a compatibility shim. DataOperation, FormatDate, DateQuery, EscapeString and the other generated factories need the same treatment, including getStackDefinition for suppliers and getContextStack().reportError. Tests should check that a plain variable set on the context stack resolves through GetVar. They should also check that a missing name yields data built from null rather than an exception.